The listing screen crashes if a user list or profile request finishes after the screen has been closed. The presenter's callbacks call methods on a view that is no longer there. Late network results should be ignored quietly rather than crashing the app.

ListingPresenter starts Retrofit calls for PagedUsersResponse and ProfileResponse. Both onResponse and onFailure go straight to the view: hideProgress, showError and so on. The view field is probably cleared when the screen detaches, perhaps in a detach or destroy method that still needs a look. If it is cleared while a call is in flight, the callback hits a null view and throws a NullPointerException. The simplest fix is to return at the top of all four callbacks when view is null. That keeps every later use of view covered, including the ones inside the try blocks. Cancelling the calls on detach would be cleaner, but it means keeping Call references, and the callback can still race with cancellation. The guard is needed either way.

Other files probably change with this. The view likely has to be nulled in the activity's lifecycle hook for the guard to do anything, so I need to check that detach path. A test should call detach, then invoke onResponse and onFailure for both request types. It should assert there is no exception and no interaction with the view. It should also confirm that the normal path, with a view attached, still hides progress and shows errors.